The driver app's carpool tests repeat the same "change the pick-up time, then cancel the passenger's order back to the pool" sequence word for word, once for the tailwind order detail page and once for the hitch-ride one. Any fix to that flow has to be made twice and the copies can drift apart. The flow should be written once and used by both tests.

In TailwindTest, once the tailwind detail page is up, the test waits for the slide text "出发并通知乘客". It records the order's arriveTime ext value, taps tv_go_update_time and confirms the sheet, then waits for arriveTime to change. After that it taps tv_go_reassignment and waits on CancelOrderFragment for tips containing "次取消机会". It presses btn_cancel, waits until driverNo is empty, expects the toast "取消成功", and lands on IndexFragment. HitchRideTest does exactly the same against HitchRideOrderDetailFragment. Both detail pages use the same view IDs, so only the fragment type differs.

I'll move the sequence into CarpoolSteps, since that already holds order(), confirmSheet() and afterToast(). The helper takes the MainActivity, the detail fragment typed as XPageFragment, and the order number. CarpoolSteps then needs the CancelOrderFragment import. Each test keeps its own page-opening code, because the routes and fragment classes differ, and only the shared tail becomes one call. A parameterized test would tangle the different setups, so I'm not doing that. The assertions stay exactly as they are, and both tests should keep passing unchanged.